Several comments in the generated order base class state things that go stale or cannot be checked: a fixed count of User links, a hard-coded line number, and a claim about being "the only way shown here". They should describe the code without brittle counts or positions, so readers are not misled.

In BaseCrmOrder, the doc comment on setUserRelatedByUserId says it is "the first of three User links". The comment in getCrmOrderModifys(Criteria) points to "line 620" for where the last criteria is stored. The doc on initCrmContractTakebackHistorys says it is "the only way shown here" to set the list. A line number breaks as soon as the file grows, and this file is clearly far longer than 620 lines. A fixed link count drifts when links are added. "Only way shown here" is a claim I cannot check against the whole class. So I am rewording each one to a relative, stable form: "the first of the User links", "at the end of this method", and no uniqueness claim at all.

The customer base class has the same problem in its brief join comment, which calls itself "the last of the brief joins". I am changing that to "this brief join" at the same time. None of this touches behaviour, so no test is needed beyond a normal compile.